The phone sign-in code uses account-management names that do not match what it does. Storing the selected country ISO is called setLanguage. Confirming the SMS code is called changePassword. Requesting the code again is called deleteAccount. Reading the stored phone number is called getLanguage. The register parameter is called extra, and the data layer calls the same value deviceId, although it is a referral code. Anyone reading the presenters or the repository is misled, and a call like deleteAccount("voice") looks alarming. The operations should be named for what they do, with no change in behaviour.

In PhoneAuthRepository, setLanguage only forwards to generalDataSource.setSelectedIso. changePassword builds a RideId from getRegistrationId and calls confirmRegistration with the SMS code. deleteAccount calls resubmitRegistration with a confirmation type such as "sms" or "voice". getLanguage returns getPhoneNumber, and its comment already admits that. The contract these implement is AccountApi, whose signatures still say oldPassword/newPassword and password, so the misleading names are built into the interface. I rename the contract rather than only the implementation. I also rewrite the interface doc comment so it names the phone number instead of language as the non-completion result.

The renames are setCountryIso, confirmRegistration, resubmitRegistration and getPhoneNumber. The register parameter becomes referralCode, and so does the registerPhone parameter in DataRepositoryImpl. I considered keeping the old names as deprecated aliases, but the callers are internal presenters, so renaming them directly is cleaner. The repository also implements com.gartebex.domain.interactors.AuthInteractor. Its override keywords are satisfied by AccountApi alone, so that interface needs updating only if it declares the old names. I still need to check whether anything else implements or mocks these interfaces. The callers to update are ConfirmRegistrationPresenter (submitCode, requestVoiceCode, requestSmsCode, and the stored-number comparison in setScreenData) and LoginPresenter.saveIsoCode. The remote data source's registerPhone parameter probably deserves the same name, and that needs a look.

Behaviour must not move. The ProgressTrackerBuilder(5) skip logic, the doOnSuccess that saves the id and phone, and the cancel on error all stay untouched. That includes the quirk that tracking is only cancelled on error. A test should confirm that resubmitRegistration passes the stored registration id and the given type to the data source. It should confirm that confirmRegistration uses the registration id and the SMS code. It should confirm that getPhoneNumber returns the stored phone, and that register forwards the referral code unchanged to registerPhone.